On the home screen, tapping the SHG download or the Member download shows the progress dialog and then nothing happens. No data is fetched, and the dialog never closes, so the user is stuck and the entry screens have no SHGs or members to offer. Both buttons should fetch the data for every downloaded panchayat or village, store it, close the dialog with a completion message, and report the server as unreachable if a reply fails. The pending count label for Pashusakhi honorarium payments should also show the real number and stay current after uploads.

Right now `onClickSHG` reads the panchayat codes into `namespanchayat` and calls `progressDialog.show()`. Its only follow-up is a toast when the list is empty. When the list has codes, nothing starts. `onClickMember` has the same gap with `namesvillage`. In both cases the dialog is left up with nothing running behind it, and nothing ever dismisses it. The gap is simply that the download step was never written, so the fix is to add it.

This file already has a pattern for this in `GetSHGVillageList`. It fetches the data for one code, stores it, bumps a shared counter, and starts itself again for the next code. It keeps using the shared `progressDialog` until the last code is done. I'll write `GetSHGList` and `GetMemberList` the same way, driven by `_varOnPostCounter` and `_varOnPostCounterMember`. I'm choosing a chain rather than firing one task per code at once. With a chain, the dialog message can name the code being loaded, the end is easy to detect on the last index, and a failure stops the run cleanly instead of racing other tasks. Each task stores its rows through `insertSHGList` and `insertMemberList`, the same way the existing SHG and member loaders probably do. That keeps the data where the entry screens read it.

The member web call needs the panchayat code as well as the village code. So `onClickMember` has to collect `PanchayatCode` alongside `VillageCode` from the Village table, in the same cursor pass. That keeps the two lists at matching indexes. It reuses the `namespanchayat` field, so the method resets that list first rather than appending to whatever an earlier SHG run left in it. Each entry point also resets its counter to 0 before starting at index 0.

Edge cases: a null reply should stop the chain and not move on. I'll put that in a small `serverUnreachable` helper. It dismisses the dialog if it is showing and then shows a "SERVER UNREACHABLE" alert. The end of a chain goes to `downloadCompleted`, which dismisses the dialog and shows "Download Completed". It only does this while the dialog is still showing, so a dialog closed some other way doesn't produce a stray toast. The `size() - 1` bound means a single code finishes right after its first reply.

A few smaller things also need fixing. `tv_payment_pashusakhi_count` is never filled in. It should be set when `countgoatPaymenttoPashusakhi` is computed on resume, and again after each successful payment upload, where the count is read back from the database. The amount/weight download handler currently runs only `AmountWeightIncomeGenLoader`. It probably also needs to run `AmountLoader` and `WeightLoader`, so those lookup lists are filled in the same tap. I still need to check that those loaders manage the dialog sensibly when run next to each other.

For tests, I want a case that signs in, downloads villages, and then runs the SHG download and the member download. It should assert that the rows land in the tables the entry screens read, filtered by the signed-in user: five SHGs and ten members for the test user. It should also check that `progressDialog` is no longer showing at the end, since the hang is the visible bug. The village fixture probably grows by one row to exercise the chain over several panchayats. The honorarium test should assert that the pending label reads "1" before the upload and "0" after it.